Debug logging in the Facebook login callback, and in a few other places in the app, goes through an unclear helper, `s.H`, imported from `androidx.activity`. It has no clear meaning and ties ordinary logging to an internal of that library. These call sites should log through the standard Android logging API, keeping the same tags and messages, so the output is plain to read, filter and maintain.

Right now `FacebookLoginCallback` calls `s.H(tag, message)` in four places: on success, on cancel, on error with the error's message, and in `FacebookProfileCallback` once the profile response has been turned into a `FacebookLogin` and handed to the activity's listener. The only reason `androidx.activity.s` is imported is to reach that helper, and its name says nothing about what it does or at what level it logs. I'll switch each call to `Log.d` with the same tag and message text, and swap the `androidx.activity.s` import for `android.util.Log`. The login flow itself doesn't change.

I'm doing this as direct call swaps rather than building a wrapper, because the other sites do the same: `MarkerClickHandler`, `CheckoutClickListener` and `BaseRepository` all move to `Log.d`. Any remaining uses of `s.H` elsewhere still need a look. A test would check that callbacks still reach `facebookLoginListener` unchanged. For the logging itself, it's enough that the tags stay as they are, so existing logcat filters keep working.